A settings switch whose default is off reads as on until the user touches it, because its default is never stored. Every switch should start out reading its declared default, off included, so that features meant to be opt-in stay disabled.

Right now initPref writes to the preferences file only when defaultValue is true, and then it writes a hard-coded true. A switch declared with a false default never gets a stored value. When getPrefBoolean later reads that key, it probably falls back to something other than false, so the switch reads as on. The comment in resetSettings also depends on this: click items have a false default, and that is what keeps their null prefKey away from contains().

I'll gate the write on isSwitch instead of defaultValue and store defaultValue itself. That covers both true and false defaults. It also keeps click items out by their kind, rather than by the accident of a false default. The existing-value check stays, so a user's saved choice is never overwritten, and checked is still reset to defaultValue, which resetSettings needs. I'll update both comments. A test should build a switch item with a false default and assert that getPrefBoolean returns false.